The shared composable label holders in ComposableLambdas have meaningless names, like lambda12, primaryLabel, footerSlot and chipSlot, so nobody can tell what each one renders. Rename them to say what they show, and update every caller, including UnlockedThemeDialog and its doc comment.

UnlockedThemeDialog builds its confirm button from ComposableLambdas.primaryLabel and its title from ComposableLambdas.lambda12. The doc comment also names lambda12 as "the celebration". These names say nothing about what they hold. primaryLabel wraps ButtonLabelContent.okButton, and lambda12 seems to be the celebration message. The holder class uses the same vague names throughout: lambda2, headerSlot, footerSlot, chipSlot, tooltipSlot and others. The fix is a pure rename to content names like okLabel, celebrationMsg, cancelLabel, purchaseLabel and unlockAllThemesLabel. I keep each numeric key and wrapped content object as it is.

Here I switch to okLabel and celebrationMsg and fix the KDoc to match. The same rename has to land at every other use site: ComposableButtonContent, ContentLambda (including its comment), ActivityContentComposable, ThemePreviewRow, ComposableContentRenderer and the holder's own doc comment. Behaviour must not change, so all a test should show is that the build compiles and the dialog still shows the OK label and celebration title.